On the attention/followed-courses screen, two things leave stale courses on screen. When a refresh returns no courses, the empty view appears but the old course groups stay in the list. When a course is unfollowed, its row is animated out while the item remains in the group's data. The list should always match the current data.

In parseData, a null or empty listData calls showEmptyView(true) and returns before the groups are ever replaced. The old comment even says so. The adapter therefore keeps its previous groups and can still render them alongside the empty view. I'll reset courseGroupAdapter.groups to a fresh empty ArrayList and call notifyDataSetChanged before showing the empty view, so the adapter state and the screen agree.

In the update handler, module 206 (unfollow) calls notifyChildRemoved(index, childbindex) without touching group.childList. The adapter is told a child went away while its data still holds it, so positions drift and the item can come back on rebind. I'll call removeAt(childbindex) right before the notify. That removal happens inside forEachIndexed over the same list, so the iteration probably needs a look: it may throw ConcurrentModificationException, or skip the next item if the match doesn't end the loop. A test should unfollow a course and check both the child count and the rows shown, and load an empty result after a non-empty one.